View lookups in AdminPage and similar screens still cast the result of findViewById explicitly. Current Android SDKs make findViewById generic, so these casts are redundant: lint flags them and they add noise. The lookups should read cleanly without the casts, with no change in behaviour.

In AdminPage.getAllViewsById, webView, noNetworkLayout and connectionErrorLayout are fetched with adminView.findViewById and cast to WebView or LinearLayout. loginProgressLayout, on the very next line, is already assigned without a cast. That shows the compiler infers the type from the field, because findViewById is declared as returning T extends View. The casts do nothing, so I drop them and keep the generic lookup. This matches the style already used nearby.

The risk is small. The runtime check still happens when the result is assigned to the typed field, so a wrong layout type still fails fast, just as the cast did. I have to leave alone any call whose result is passed straight into a method, because inference might not pick the intended type there. The same cleanup applies to SignUp, LoginPage, Dashboard, the adapters and the other screens. A test only needs to confirm the screens still inflate and bind their views as before.